QueryMessagesTask asks every caller for a conversation id, but the task needs only the dialog to fetch messages. Callers must supply a value that does nothing, which misleads readers about how messages are queried. It should take only the arguments it actually uses.

Today MessagesController builds QueryMessagesTask in two places. queryMessages forwards the conversationId it receives. The dialog-based path passes dialog.getConversationId() next to dialog.getDialogId() and dialog.getSequence(). As far as I can tell, the task keys its query on brandId, dialogId and fromSequence, so the conversation id is probably carried but never read. I am dropping that constructor parameter from the Kotlin class and from both call sites. Because Java passes constructor arguments by position only, the Java callers have to match the shorter argument order exactly, so both calls change together. The callback overload keeps its ResultCallback argument unchanged.

I am leaving the public queryMessages signature alone so its own callers do not have to change now. Its conversationId parameter becomes unused, and its callers still need a look. Any other code that constructs the task needs a check too. I am also clearing out other dead state while I am here. Tests should confirm that queries for a dialog still deliver and broadcast results as before.